Many test classes reset the `BlockRegistry` singleton between tests by copying the same reflective one-liner, which sets the private `instance` field to null. If that field is ever renamed or the reset rule changes, every copy breaks or must be edited by hand. There should be one shared way for tests to drop the registry.

Right now DirectoryBlockTest clears the registry twice: once in `tearDown`, after shutting the mock server and closing the user databases, and once in setup before `BlockRegistry.getInstance().context` is set again. Each time it uses `getDeclaredField("instance")`, makes it accessible, and sets it to null. The same line appears in many other tests. Some put it in `@After`, some in `@Before`, and some in a private `resetRegistry`. So the knowledge of the private field name is spread across the test suite.

I'll move that reflection into one top-level helper, `dropBlockRegistry`, in the `com.tencent.cloud.smh.drive` package. Each test then imports it and calls it. The call sites keep their order and their follow-up steps, such as setting `context` and registering blocks, so test behaviour should not change. I'm keeping it a test-side helper rather than adding a reset method to `BlockRegistry`, so production code is left alone. The existing tests passing unchanged is what pins down that the reset still works.